On the scoring screen, the ratios typed into the transfer-mode list never reach the ratio check. Editing an entry changes its score instead of its ratio, so the "total over 100" rule looks at the wrong values. Also, a grade or ratio that is not a valid number makes submitting crash instead of showing a message. Submitting should reject bad entries with the usual prompt, never crash.

In the transfer-mode list, the text watcher for each entry stores the typed value with `setScore` on `listScore.get(position)`. But `commitInfo` adds up `getRatio()` over `listScore` when it checks the total against 100, so what the user types never counts. I'll store it with `setRatio` so the check sees the typed numbers. The watcher already turns an empty field into "0", but that only covers empty input. Something like a lone "." or "-", if the input type allows it, still reaches `Integer.parseInt` in the ratio loop or `Float.parseFloat` in the complete-mode grade loop. Either one throws a NumberFormatException that nothing catches.

I could check each field more strictly as it is typed, but the check at submit time is the one place that decides. So I'll wrap each summing loop in a try/catch and set a sentinel that the existing checks already reject. For ratios, `Integer.MAX_VALUE` fails `totalScale > 100` and shows the existing "评分比例没有正确分配" toast. For grades, I'll set `allScore` to -1. That is probably rejected as too low by the comparison that follows, but I still need to confirm that against the rest of that branch. A test should cover three things: a typed ratio counts toward the total, a total over 100 is rejected, and a non-numeric grade or ratio gives a toast with no crash.